On the direct-supply search screen, paging breaks after a load-more that fails or comes back empty. That covers no network, a timeout, flag -1 ("网络不给力"), or flag 0 on a later page ("没有更多信息"). The page number stays advanced after such a load, so the next load-more skips a page or asks for one past the end. Also, a list row whose item has no picture in any of m_pic1 to m_pic6 can keep the picture of whatever row it was recycled from. Retrying should ask for the same page again, and picture-less rows should show the no-image placeholder. The sibling supply and sale search screens need the same behaviour.

Right now, load-more raises `page` before the request. In this activity the request method bails out early with "无网络连接" when there is no network. It shows "网络长时间未响应" in the failure callback and "网络不给力" on flag -1. On flag 0 with `page>1` it only shows "没有更多信息". None of these paths lower `page`. The existing comment even says the page is not rolled back after an empty load-more. So every failed or empty load leaves the counter one ahead of what was actually loaded, and repeated pulls drift further past the real data.

The fix that fits the code is to step `page` back on each of those paths, with a `page>1` guard so the first page never drops to zero. Page 1 is never incremented by load-more, so it needs no rollback. The flag 0 case already branches on `page==1` against `page>1`, so the decrement belongs only in the later-page branch. I could instead increment only on success, but load-more raises the page before the request, and the sibling screens follow the same pattern. Undoing the increment on failure keeps the change local. Some paths run on the network callback, so I can't see any other ordering issue beyond what the callback already handles.

For the image, the adapter picks the first non-empty of m_pic1 to m_pic6. When all are empty, the branch currently does nothing, so a recycled `holder.im_1` keeps its old bitmap. Setting `R.drawable.no_img` there fixes that. I'll update the comments to match. Activity_SupplyInfoSearch and Activity_SaleInfoSearch need the same edits. A test should check that after an empty or failed load-more, the next request uses the same page number, that page 1 never goes below 1, and that a recycled picture-less row shows the placeholder.